The quiz panel's variable and parameter names do not match what the values hold, so the answer-checking code is hard to follow and easy to break. The word shown as the question is passed around as "rightAnswer". In the Next button handler, the value read from the button group is called the user's answer, and the text of the selected radio button is called the generator's choice. I want every name to describe its value: the question word, the correct answer, and the answer the user picked. Nothing about how the quiz behaves should change.

The constructor, createSimpleDialogBox and createPane all take a parameter called rightAnswer. That value is only ever used as the question label: it is shown as the word followed by a colon, and createPane puts it in the questionWord JLabel. So it is really the word being tested, and calling it the right answer suggests the answer is on screen. I'll rename it to word in all three places, which makes the link to questionWord obvious.

The Next button's actionPerformed is worse. It stores group.getSelection().getActionCommand() in answerChoosedByUser and getSelectedAnswer() in answerChosenByQuestionGenerator. getSelectedAnswer loops over the four radio buttons and returns the text of the selected one, so that value is plainly what the user chose. The button group's action command is probably set to the correct answer where the buttons are built. I need to confirm that in the setup code before I commit to the name. If it holds, the labels are swapped, so I'll call them rightAnswer and answerChosenByUser. Inside getSelectedAnswer, the local rightAnswerChosen becomes selectedAnswer, since the method knows nothing about correctness.

This is only a rename, so behaviour must stay exactly the same. The equality check is symmetric, so swapping which side is named what does not affect the outcome. showRightAnswer still gets the same two values in the same order: the action-command value first, the selected text second. I'll check that showRightAnswer's own parameter names and how it uses them agree with the new reading. If they are mislabeled too, I'll fix them in the same pass so the call site and the method do not contradict each other. There is also an inner-class concern. A local called rightAnswer inside actionPerformed must not shadow anything the anonymous listener still needs. Once the outer parameter is renamed to word, no outer rightAnswer is left to shadow, so that is fine.

No other files change, and the public constructor keeps its signature apart from the parameter name, so callers are unaffected. A test should confirm that nothing changed. When the selected radio button's text matches the action command, totalAnswers and totalRightAnswers both go up and the next question is shown. On a mismatch, only totalAnswers goes up and showRightAnswer is called with the same arguments as before.